The language code sent with API requests comes from several different helpers: LanguageHelper in app.ui.util, a separate utils.LanguageHelper, and LanguageUtils. FAQ and other screens should all get it from one shared place, so every request reports the language the same way.

In this fragment, both the general FAQ fetch and the module-specific FAQ fetch fill params["LanguageCode "] from LanguageHelper.getLanguageCode(). Other screens get the same value from LanguageUtils or from a separate utils.LanguageHelper. Having several sources for one value means they could drift apart. AppUtils2 is already imported here, so the straightforward move is to read the code from AppUtils2.getLanguageCode() in both places and drop the LanguageHelper import. I'd rather do that than keep a wrapper around the old helper.

The key "LanguageCode " has a trailing space. That looks odd, but I'm not touching it, because the backend may depend on it and renaming it is a separate question. The same switch has to happen in the billing history, text-to-pay, change-password, notification-preference, payment and activity-result code, and in currentLocale(). Once that's done, I need to check whether the old helpers have any callers left. A test should check that both FAQ requests carry the value returned by AppUtils2.getLanguageCode().